The classes implementing ModelHook each use their own names for the two per-feature callbacks: addWeakTerms/addConstraints, applyFeature, initSurfaceZk/defineZkVariable, and others. The hook contract should use one consistent pair of names in every implementation. That makes the hooks easier to read, easier to implement, and lets the framework call them the same way.

In this surface-species hook, the two callbacks are initSurfaceZk and defineZkVariable. initSurfaceZk builds the scope-prefixed Zk variable name from specName and adds initial values through PhysicalQuantityNames. defineZkVariable reads frameNumber() and builds the unprefixed Zk name. Every other hook names the same two slots differently. To move everything onto one contract, I am renaming the first to defineEquations and the second to finish, without touching the method bodies. That matches what the other hooks are being renamed to.

The catch is that mapping old names to slots is not mechanical. In RansTurbulence, setupFeature becomes finish and applyStabilization becomes defineEquations. In WallFunctionVariables, prepareFeature becomes finish and defineConstraints becomes defineEquations. So for each class I have to decide which method the framework called in which role. It is probably worth checking whether the ModelHook interface itself, and anything that calls these methods, still need updating. A test should confirm that each hook's logic still runs in the same phase as before.